On the goal change-person screen, if the server sends back a non-empty response that cannot be parsed, the failure is only logged and the user sees nothing. The screen should show the same "服务器异常！" toast it already shows for an empty response, so the user knows the request failed.

Two async tasks in this activity handle server responses the same way. If the result is non-empty, it is parsed as JSON. If it is empty, the "服务器异常！" toast is shown. The catch blocks, a JSONException in the first task and a general Exception in the second task's onPostExecute, only call printStackTrace. So a garbled or malformed body fails with no feedback to the user. The fix is to show the same toast inside each catch, using the context each branch already uses: getApplicationContext() in the first task and MatchDetailsGoalChangePersonActivity.this in the second.

In the second task I could reuse hihtStr, but it might already have been set to the server's "message" before the exception was thrown. A literal is more predictable, so I use that. I also update the comment above hihtStr so it no longer says the default text appears only for an empty response. A test should feed each task a non-JSON body and check that exactly one "服务器异常！" toast appears. A valid "ok" response should behave as it does today.